Test taps currently call performClick on any view, even one a user could never see or reach. That lets tests pass through hidden buttons and lists, so they stop reflecting real use. A tap should fail loudly when its target isn't shown on screen.

Right now AppHost.typeLogin and the tests press buttons with view.performClick(), and clickItem calls performItemClick on the list directly. Neither checks visibility, so a test can "tap" a button that is hidden, under a gone parent, or in a window that isn't attached. I want one helper that taps the way a user would: it checks isShown() first and throws an AssertionError naming the view if the check fails, then clicks and idles. isShown() covers the whole ancestor chain, not just the view's own visibility, so that is the check I use. clickItem gets the same guard on the list. The dialog buttons and checkboxes in the tests go through the helper as well.

Adding the check means tests that relied on hidden views will now fail. The market screen's gridText and quotebutton3/quotebutton4 probably aren't shown under the test host yet. Rather than weaken the check, I keep raw performClick and performItemClick at those call sites, each marked with a comment pointing at issue 13. A test should pin down that clicking a view set to GONE, or one inside a hidden parent, throws, and that a visible view still fires its listener.